LoadClausesContinuation, the coroutine frame for loading contract clauses, types its holder field with the unclear name y3.c_2. It resumes by calling loadContract as a static helper. The frame should use the readable result type and resume loadContract on the owning view model, so the suspend flow is easier to follow and maintain.

Right now the continuation keeps an intermediate result in holder, typed as y3.c_2. That name says nothing about what it holds, and anyone tracing loadContract's suspend points has to guess. The field probably carries the repository result between resumptions, so I am retyping it as app.api.RepositoryResult. Before relying on that, I still need to check that loadContract only ever stores that kind of value there. Otherwise an assignment could break when the frame is saved and restored. The other fields (dataSource, isLoading, items, outer) stay as they are.

In invokeSuspend, the resume path currently calls ContractDetailViewModel.loadContract(this.outer, false, this). I am changing it to this.outer.loadContract(false, this) so the frame calls the view model's method directly. That only works if loadContract is an instance method with a (boolean, continuation) signature. Call sites elsewhere that use the static three-argument form probably need the same update. Setting the sign bit on the label field before resuming stays unchanged. A test should suspend loadContract partway, resume it, and check that clauses load once without restarting from the beginning.